When a welfare coupon is received and its code has no ':' separator (for example "W123456"), the main screen fails instead of showing the "use welfare" panel. Such codes should be accepted whole, so the user can still see and use the coupon.

In the what-1 reply handling in MainActivity, I split data.getCouponCode() on ':' and store split1[1] in couponCode. The use button later sends couponCode as it is. That only works for codes like "WEL:AB12". A code with no colon splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The handler then never hides receiveContentLayout or shows useWelfareLayout. The smallest correct fix is to check split1.length and fall back to the whole code when there is no second part. I am not going to switch to indexOf/substring: that would also change what happens to codes with several colons. Here I only want to cover the missing-part case. The couponCode field comment needs updating to match.

A test should post a what-1 message with a WelfareDetailBean whose code has no colon, such as "W123456". It should wait for rl_use_welfare to appear and check that tv_welfare_content includes the full code. The existing prefixed-code test should keep passing.